The accessor in this helper still returns the project's own `unnamed.ActivityRef` type. Presenter references across the codebase are moving to the standard `java.lang.ref.WeakReference`, and these static helpers should return that type too. That keeps the presenter scope accessors and their callers compiling against one consistent reference type.

Right now `_ۘۤ۫ۘ` takes an `Object`, and returns null when `_ۙۥۗ()` on the helper is zero or less. Otherwise it casts to `SearchPresenter` and returns `SearchPresenter.getCacheScope(...)` typed as `ActivityRef`. Sibling helpers such as `_ۚۤۘۘ`, which returns `MvpBasePresenter.activityRef`, are switching to `WeakReference`. So `getCacheScope` probably now yields a `WeakReference`, which I still need to confirm. Keeping `ActivityRef` here would leave a mismatched return type.

My fix is narrow: swap the import for `java.lang.ref.WeakReference` and change the return type. The guard, the cast and the null path all stay the same. I'm using the raw `WeakReference` type to match the other helpers rather than adding a type parameter, which would ripple into callers. Callers of `_ۘۤ۫ۘ` still need a check that they don't expect `ActivityRef`-specific methods. A test should pin that it returns null when the guard is zero or less, and otherwise returns the presenter's cache scope reference unchanged.